When a privacy or push setting change succeeds or fails, nothing records the outcome. The app logs no result event with the setting key and the server's error code and message. It also does not remember that contact shielding has been turned on. The setting presenters need one shared place to report these results and to keep the shielding flag. This lets analytics see why changes fail and lets the app know the shielding state later.

Today the privacy permission service only turns an item's private status into visibility answers and labels. It has no way to report a setting change's result. The presenters are gaining a shared event type that carries the event name and a JSON params object. The event already holds status and setting_key, plus whatever extras the caller adds. I want the service to pass that straight to AppLogNewUtils.onEventV3 under the event's name, so every presenter logs the same way. I don't want each presenter building its own map. For errors, the request code throws ApiServerException carrying the server's code and message. So I read errorCode from that exception and fall back to -1 when the exception is something else or null, for example when no server answered. For the message I take errorMsg first, then the exception's own message, then an empty string, so the params never hold null.

Contact shielding needs to persist, so I store a boolean in a Keva repo, keeping the repo name and key as private constants. The presenters and their tests need to be wired to these helpers; that still needs a look. A test should check the offline failure case. The event is awe_privacy_settings_change_result with status 0, the right setting_key, the value, and error_code -1. The shield request should report contact_shield with its action.